The line detail screen currently can't hand a chosen route's stops, departure times and raw site data on to the screens that follow it: sign-up, stop choice, time choice and the route map. The app also doesn't remember which city was last picked. Sharing to QQ and WeChat has no link, text, title or platform app credentials to use. These screens need this shared data to work.

Right now StaticValues holds global constants such as the KeFu/Games/Share menu codes and the evaluation types, plus shared helpers like the HttpUtils instance. It has no place for per-line data that several screens read. The new stop and time pickers (ChoiceUpAddressAdapter takes a List<ZhanDianModel>, ChoiceShiKeAdapter takes a List<String>) and the map screen need the stop list, the departure times and the site JSONArray from the line detail response. Passing all of that through Intent extras would mean serializing a fastjson JSONArray and several lists across four destinations. This class is already the project's spot for global shared state, so I'm putting static fields here: list_zhan, list_shike, listsite_jsonArray and ChoiceCityId. I'm also adding the share URL, content and title and the QQ/WeChat app id, key and secret values that the share code reads.

I initialise the two lists to empty ArrayLists so readers never hit a null. listsite_jsonArray starts as null, so its users probably need to guard against that. Because these are statics, the line detail screen should replace or clear them each time it loads, or stale stops from an earlier line could show up. Tests should check that the choice screens show whatever is in these lists.